When a popup window closes in the shoot modes (settings, start, pause, game over, time up), it is dropped straight out of the stage's actor list. The window still seems to believe it belongs to the stage, which can upset input and focus handling. Closing a popup should detach it properly so later play and menu navigation behave cleanly.

Today every screen closes its popups with stage.getActors().removeValue(window, true). That edits the root group's child array directly and skips Group.removeActor. So the window's parent and stage links are never cleared, and the stage probably keeps any keyboard or scroll focus it held inside the window. Anything that later asks the window for its stage, or that sends input through focus, can then act on a window that is no longer drawn. I'll switch to window.remove(). It goes through the parent's removeActor, clears the links, and does nothing when the window has no parent. That matters because show, hide and init call it whether or not the window is open.

The contains(settingsWindow, true) check in keyDown still reads the root's children, so deciding whether back closes the window or leaves the screen works as before. The same pattern has to change in ShootBottlesScreen, the sushi bar screen and the fifty-bottles, fifty-rounds and no-miss game screens, or they will stay inconsistent. A test should drive the screens through real input: open and close each popup, press back, and shoot the start image. After closing, each window should have no stage, and the back key should then leave the screen.